Importing or saving a hive whose id already exists fails today. The JSON import silently drops the record, and the direct insert throws to the caller. A hive with an existing id should overwrite the stored row in both paths, so that re-importing or re-saving updates it.

Right now `HiveDao.insert` uses Room's default conflict strategy, which aborts on a duplicate primary key. In the JSON path of `DatabaseIO`, the exception is caught by the surrounding `catch (Exception e)`, so a hive whose id is already stored is quietly skipped. In the path that builds `hiveDB` from `name`, `icon` and `id`, nothing catches the exception, so it propagates to the caller. Both behave badly, and each in its own way.

I could check for the id first in each caller and then call update or insert. Setting `onConflict = OnConflictStrategy.REPLACE` on the DAO's `@Insert` fixes both paths in one place, and every other `insert` caller gets the same overwrite semantics. That wider effect probably needs a look at those callers. REPLACE deletes the old row and inserts the new one, so any columns not set on the new `Hive` object are lost, and any cascading foreign keys would fire. The comments in both `DatabaseIO` spots and on the DAO need to describe the new behaviour. A test should insert the same id twice with different names and assert that a single row holds the second values, in both the JSON and the direct path.